Several chart classes import androidx's ResourcesCompat under the alias ResourcesHelper. BarChartWidget is one of them, and the sibling chart widgets and base bar charts do the same. Some files also alias R subclasses, such as R.color as ColorRes. These aliases hide where the calls come from and make the files read inconsistently against code that uses the real names. We want the aliases gone so that ResourcesCompat and R appear under their real names everywhere, with no change in behaviour.

In BarChartWidget, the chart setup colours the x axis and left axis lines and labels. It calls ResourcesHelper.getColor, where ResourcesHelper is an import alias for androidx.core.content.res.ResourcesCompat. The alias adds nothing. It is not resolving a clash with another class of the same name, so it only hides the real type from readers and search. The same alias appears in ObjectModeWidget, BaseBarChart, BaseBarHorizontalChart and FleetUsageWidgetView. ReportDetailCheckBox aliases R.color, R.dimen and R.styleable as ColorRes, DimenRes and StyleableRes. I'll drop the alias in the import and rename every call site to ResourcesCompat.getColor with the same arguments: resources, the colour id and a null theme. Keeping a wrapper or leaving the alias in one file would defeat the goal of consistency.

The risk is missing a use. Any leftover ResourcesHelper reference would fail to compile, so the compiler catches it. Before removing any alias I still need to check that nothing else in these files is already named ResourcesCompat or R in a way that would collide. Behaviour stays the same, because the same method is called with the same arguments, so no new test is needed. A build plus an existing UI or screenshot check of the axis colours is enough. For ReportDetailCheckBox, every ColorRes, DimenRes and StyleableRes use must become R.color, R.dimen or R.styleable in the same way.